The body measurements screen does not work. The app has no shape for the measurements the gym's service returns, so the measurements view model cannot be built and stays out of the dependency module. Members should see their measurements grouped by measurement type, with the first type selected and charted by date, in centimetres or converted to inches depending on their unit setting. This should be covered by a test, like the other health tests already are.

Today `MeasurementsListData` is an empty class whose comment says no caller reads or fills it. The DI module keeps `DietPlanViewModelDefinition` commented out, with a note that `MeasurementsViewModel` waits for the absent `MeasurementsDataItem`. The name of that definition is unclear, but the note ties it to this view model. The line chart builder also uses names that probably no longer match the chart types: `listChartDataSet`, `id`, `label`, `typeface`, named `xValue`/`yValue`, and `getMeasurementUnits()`. So the path could not compile even if the view model were registered.

The JSON is an object keyed by measurement type id, and each key holds a list of dated perimeters. I'll make `MeasurementsListData` a `LinkedHashMap<Int, ArrayList<MeasurementsDataItem>>`, so the types stay in the service's order, and add a small data class with `date` and `perimeter` in centimetres. A plain map would lose that order, and the first type is the one shown. Then I re-enable the definition and rework the builder to the current `ChartData` shape: `dataSets`, `color`, `unit`, `font`, float x positions, and `getSettings().centimetersText`. It keeps converting to inches when the unit text isn't "cm".

The test should add two measurements of type 7 (the later date first) and one of type 3, then run `RequestMeasurementsData`. It should check that the state picks type 7, that the keys are 7 then 3, and that the data keeps the service order, 82.0 then 85.5. It should also check that the chart is in date order, with labels 01/01/2024 and 01/03/2024, values 85.5 and 82, and unit "cm". The test comment describes the chart as the last four measurements; with only two here, that limit is not reached.